A helper in AnimalRecordJobTest opens a pen page in the shed's ViewPager2 and waits for its animal list. It hangs or times out because it waits for laid-out rows that never appear under Robolectric. The wait should end once the pen's list holds its animals, so the animal-record tests can go on.

Right now the helper picks the page by its title, switches the ViewPager2 to it without animation, and then waits on two things. The first is that the fragment has a view whose rvShedAnimal adapter reports more than one item. The second is that the RecyclerView itself has more than one child. The second condition is the one that fails. In this setup the page gives the list no height of its own, so the RecyclerView probably lays out few or no children. The rows only take real size when animalRow later lays them out. As a result getChildCount never passes 1, even though the adapter holds the data.

I am dropping the child-count check and keeping only the adapter item count, with a comment that explains why. I am not switching to findViewHolderForAdapterPosition, as the breeding and birth tests now do, because those tests need a bound row they can click. Here, animalRow does the laying out. A test should pin down that the helper returns as soon as the pen has more than one animal and that the rows it gets afterwards are still usable.